The merchant repository contract and its implementation have drifted apart. The interface declares every call as returning Result<Any>, so callers must cast success values, and its parameter lists no longer match what the implementation and the API use. The implementation no longer lines up with the interface, so the data layer probably cannot be wired up. Separately, createOrder signs a different JSON encoding than the body it sends, so its signature can fail to match. I want typed results, matching signatures, the repository kept internal to the SDK, and order signatures computed over the body that is actually sent.

Right now MerchantRepositoryImpl is public and overrides methods whose shapes the interface does not share. The interface still asks for merchantId, currency, params as Map<String, Any?>, language, jwtToken and index, and everything returns Result<Any>. The implementation already works with phone numbers, card GUIDs and raw request models. It also returns its own set of result types (OrderSettings, PanIssuerSettings, CardToken and others) that match neither the untyped interface nor the domain models. I am redefining the interface and the implementation together. Every method gets a concrete domain type: SystemSettings, CreateOrderResponse, PanIssuerInfo, PaymentResponse, PaymentResult, ByteArray for receipts, List<UserCard>, AddCardResponse, BaseResponse? for delete, and BaseResponse for the card-adding session. Callers then stop casting, and a mismatch becomes a compile error.

For createOrder the parameters become serviceKey, orderId, amount, description, additionalItems and phoneNumber, in that order. OrderRequestRaw has to be built with the same ordering, so I still need to check that its constructor takes serviceKey first and amount before description. Currency goes away from this call. The ApiService createOrder takes a CreateOrderRequestRaw and a sign string, and I pass the request with the computed XSIGN. A null phoneNumber still produces no UserInfoRaw.

The createOrder signature is the real behavioural fix. The code serializes the request with the default Json to compute the hash, while the body goes out through the client's configured serializer. The other signed calls, payment, addUserCard and createCardAddingSession, already hash configuredJson output. If configuredJson treats nulls or defaults differently, the two strings differ. A null userInfo is the likely case, which default Json probably writes out while the configured one may drop it. The server then sees a hash that does not match the bytes it received. I could instead send the body through the default Json too. But the other calls already rely on configuredJson, and the HTTP client's content negotiation is what actually writes the body, so hashing configuredJson output is the consistent choice. I still need to confirm that the client's ContentNegotiation uses the same Json instance that is injected here.

Several smaller alignments follow. The sha256 helper is called as an extension on the string in every place, so I need to check that encodeToSha256Base64 has that form in the utils package. result() passes sign = null explicitly, which suggests ApiService.paymentResult now takes an optional sign. I need to check that parameter exists. addUserCard's cardholderName becomes nullable, so AddCardRequestRaw must accept a null name. CreateTokenizationRequestRaw is now built with phone and expire, and merchantRef goes into phone. I have to check those field names against the raw model. The class becomes internal to match ApiService, and the Koin module that binds it must live in the same module.

For edge cases, phoneNumber and urlToNotify may be null and must lead to absent nested objects, not empty ones. deleteUserCard may succeed with no body, hence BaseResponse?. getUserCards and deleteUserCard hash only the partner secret, and the new extension form must keep that value unchanged.

A test should capture the request that ApiService receives in createOrder. It should then assert that the sign equals the sha256-base64 of the partner secret plus configuredJson's encoding of that same request, both with and without a phone number. A second test should check that argument order reaches OrderRequestRaw correctly, so that amount and description do not swap. Similar sign checks for payment and addUserCard, with a null cardholderName, would guard the other signed calls.